The Validador cleanup of SQL text does nothing for two of its patterns. Quote-plus-"or" sequences, including their %27/%6F/%72 encoded forms, and "exec" followed by an sp or xp procedure name pass through unchanged. Both should be stripped, regardless of letter case.

Java's replaceAll takes a bare regex, but these two patterns use Perl/JavaScript style, with surrounding slashes and trailing /ix flags. Java reads the slashes, the letters "ix" and, in the first pattern, a trailing space as literal characters. So a match needs a leading slash and a trailing "/ix", which real input never has, and nothing is removed. The case-insensitive and extended flags also never apply. The fix is to drop the delimiters and put the flags inline as (?ix) at the start of each pattern. That keeps the same replaceAll style the rest of the method uses, with no need for compiled Pattern objects. Extended mode ignores literal whitespace, but neither pattern depends on a literal space, since \s is still honoured.

For the exec pattern I also relax (\s|\+)+ to *. That way "execsp..." or "EXECxp..." with no separator is removed too. A side effect is that \w* before the quote also strips the word characters just before it, and \w+ after sp/xp strips the whole procedure name. Tests should check mixed-case and percent-encoded quote-or forms, "EXEC sp_who" and "exec+xp_x" as well as the no-separator form, and that ordinary text with none of these stays the same.